On the snapshot break-off details wizard page, clicking Next throws a script error when the page has no break-option radio buttons, so the user cannot move on. The mirror count should still be checked, with the usual error shown. Also, the default option should stay pre-selected unless it is disabled.

In checkNext() the script goes straight to document.forms[0].rbBreak[1].checked. When the page renders without the rbBreak radios, that lookup is undefined and the handler fails. In that layout the only input that matters is probably txtMirrors. So I add a guard at the top: if rbBreak is absent, read txtMirrors.value, alert err2 and return false when it is 0 or empty, and return true otherwise. This avoids restructuring the radio-based branch, which stays as it is for pages that have the radios. A test should cover three cases: a page without radios and an empty or 0 mirror count must warn, a valid count must pass, and pages with radios must behave as before.

On the server side, checked_val is cleared unconditionally inside its enclosing block. That means the option loses its checked state even when it is enabled. I move the clearing inside the hasLinks || snapPlexes.size() == 0 branch, so it only happens together with disabled = "disabled=true". In that branch, per the nearby comment, the plexes radio is pre-checked instead. I still need to confirm that exactly one radio ends up checked in every combination.